When a read over HTTP from S3 fails part-way through the body and is retried, the caller does not get the object back cleanly. Reading into a file goes wrong because the retry writes to a stream that was already closed. A retry should also never leave the bytes from the broken attempt in front of the full object. A failed first attempt followed by a good one should return the object's bytes exactly once, for both the byte-array read and the file read. This matters because large downloads over flaky connections depend on it.

Right now, when `getOutputStream` hits an `IOException` while copying the HTTP body, it closes both the input stream and the output stream before it rethrows. The output stream is opened once by the caller. In `readFileFromS3ViaHttp` that is a `new FileOutputStream(targetFile)` created inline. So when the retry around the copy runs, it writes into a stream that is already closed, as the existing comment admits. Even if the stream stayed open, the bytes from the broken attempt would still be there, and the next full copy would be appended after them.

Reopening the target is not possible inside `getOutputStream`, because it only receives an `OutputStream`. So on failure I empty what this attempt wrote and leave the stream open for the next one. For a `FileOutputStream` I use `getChannel().truncate(0)`, which also pulls the channel position back to zero. For a `ByteArrayOutputStream` I use `reset()`. That second case is probably what `readBytesFromS3ViaHttp` passes, though I still need to confirm it. Because the handler no longer closes the file stream on error, `readFileFromS3ViaHttp` has to own it. A try-with-resources closes it when every attempt fails. Closing it again after a successful copy, which `getOutputStream` already does, is harmless.

The test should use a real server and not a mock. A loopback `HttpServer` announces a ten-byte length, and on every odd request it sends only four bytes before closing. I subclass the handler and point the S3 client's endpoint at that server. The HTTP URL is probably built from that endpoint. The test then checks that both the byte read and the file read return exactly the ten bytes. It fails on the closed stream, and it also fails if the four-byte prefix leaks into the result. Running both reads against one server covers a failing first request for each of them.